The Robolectric screen-test helpers sit under the statistics feature, yet the calendar tests use them too, and using them is clumsy. Starting a screen with no extras needs two dummy nulls. Tapping something needs the view plus a list and position, or null and 0. Tests cast list views by hand, read the titlebar through a text-at-index call, and repeat raw game-id strings. I want one app-wide test helper that every feature's screen tests share. Call sites should read plainly, so new tests are quick to write and simple to check.

Right now RosterActivityTest, like the player, standings and calendar tests, static-imports StatsScreens from the statistics package. It calls start(RosterActivity.class, null, null) when no extra is needed. It casts findViewById to ListView. It taps a list row by passing the row view, the list and the position together, as in tap(screen, row(list, 2), list, 2). It also asserts the literal "2013021010" for the box-score game id. The helper's location and signatures no longer fit once calendar and other features use them.

I plan to move the helper to a top-level Screens class in com.belravel.nhl.mobile and give it overloads. One starts with no extras. One taps a list position, which finds the row itself. One taps a plain view. A list(screen, id) helper hides the cast. The fixture game ids become named constants, FINAL for the finished game and SCHEDULED for the upcoming one. That way the tests state their intent, and the ids live next to the fixture data they refer to. I could keep StatsScreens and just add overloads, but the package name would still be misleading for calendar and later tests, so moving it is cleaner. Every caller has to change: roster, player, standings, calendar, and probably other tests that are not in this set. Standings should also start its activity through the helper, not through Robolectric.buildActivity directly.

The assertions themselves must not change. The roster test still waits for 9 rows, still checks the team card and stat cells, and still expects BoxScoreActivity with the finished game's id and PlayerActivity with "8471214". The tap overload that takes a list position has to fire the same item click the old call did. Otherwise the intent checks would pass or fail for the wrong reason.